The notification test fakes a push by calling the push callbacks object directly. It skips the real route a MoEngage push takes through FCM delivery and the app's messaging service. A break in how pushes are routed, or in when the app registers its push listener, would go unnoticed. The test should send the push the way FCM delivers it and still check that the notification gets stored.

Right now the test's push helper builds a Bundle with an altt_payload entry. It hands that Bundle straight to a fresh PushNotificationCallbacksImpl via onNotificationReceived, then waits until the dao holds a row for the id. That only proves the callback parses and saves. It never shows that the app's messaging service routes a MoEngage message to that callback, or that the callback is the one MoEngage actually uses. I want the test to enter through MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from the bundle. I'll mark the bundle with push_from set to moengage, which probably lets the SDK route the message as its own. I'll build the service with Robolectric.

The app joins its listener to MoEPushHelper only after the third-party config fetched at startup allows MoEngage. So the helper has to wait until MoEPushHelper's messageListener is a PushNotificationCallbacksImpl before sending. If it doesn't, the push could go nowhere and the test would be flaky. The final check, a stored row for the given id, stays as it is.